The main-screen tab test fakes a signed-in user by pushing a hand-written JSON user straight into UserCenter. It skips the real login flow and none of the shared per-test setup runs for it. The test should sign in the way a person does, against the test backend, so it checks the app's real state rather than a made-up one.

MainActivityTest currently builds a User with Gson from a literal carrying an id, a token and a nickname, and hands it to UserCenter.update before launching MainActivity. That user never went through the backend, so the token means nothing to it. The class also doesn't extend the shared AppTest base, so it misses that base's setup: pointing HTTP at the test backend through the proxy properties, logging out, resetting the ad SDK's once-per-process flag, storing the device id, and clearing toasts. Tabs that make requests or read the device id can therefore behave differently here than in the other tests.

I'll make MainActivityTest extend AppTest and call a shared sign-in helper on the base. The helper drives LoginRegisterActivity with the seeded mobile and password and the captcha the backend last issued, then fails with the latest toast if UserCenter never reports a login. Keeping this in the base beats copying the Gson snippet or the login steps into each test. The User, UserCenter and Gson imports go. The tab-switching assertions stay as they are.